In the message list screen, the background request handler builds the request body for three different calls: the message page query, marking a message as read, and fetching a CAS service ticket. All three reuse one local variable named `vercode`, which reads as if it held a verification code, so anyone reading or debugging the code is misled. The list view lookup also carries a cast that is not needed. The code should be cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In the switch on requestId, case 2 declares a String called vercode. It is set from RequestBuilder2.buildMessagePageParams and passed to helper.verifyCode. Cases 3 and 4 assign to the same variable, with buildHadReadParams and buildGetStParams, and pass it to helper.checkAccount and helper.checkAccountWithFlag. In every case the value is the parameter payload sent to an endpoint under the tpi base URL. The name vercode probably came from the verifyCode helper method, but for the hadRead and getSt calls it says the wrong thing. I want one name that fits all three uses, and postData describes what the string is: the body handed to the network helper.

I am renaming the variable, not adding a separate local in each case. The declaration lives in case 2 and the other cases only assign to it. That works because a local declared in a switch block is visible to the cases after it, as long as each case assigns before it reads, which they all do. If I moved the declaration above the switch or gave each case its own variable, the change would grow and the cases could drift apart. A straight rename keeps the structure and the behaviour the same. I am leaving the helper method names verifyCode, checkAccount and checkAccountWithFlag alone. They may be used elsewhere, and renaming them would be a wider change than this cleanup needs.

In initList, the (LoadableListView) cast on findViewById can go. findViewById is generic on the API levels the project probably targets, so the type is inferred from the listView field. Before relying on that, I still need to confirm the project's compileSdk and that listView is declared as LoadableListView. Without the cast, a wrong field type would fail at runtime and not at compile time, which is why the field type needs checking.

Nothing outside this method should need to change, because the variable is local and the URLs, paths and builder calls stay exactly as they are. A test should check that for requestIds 2, 3 and 4 each helper gets the same base URL, path and payload string as before. It should also check that initList still binds the adapter to the list view.